The rotation gesture detector reports a correct rotation only for the first two-finger gesture after it is created. On later gestures the first move compares against the previous gesture's last angle, so rotation jumps at once. Every gesture should start from zero.

When the second pointer goes down, the detector records the start line from the two pointers (sX, sY, fX, fY). On each ACTION_MOVE it computes the angle of the current line against that start line. If mLastAngle still equals the sentinel Float.MIN_VALUE, it takes that angle as the baseline and sets mAngle to 0. Nothing puts the sentinel back, though, so only the first gesture after construction gets a fresh baseline. A later gesture inherits the old gesture's last angle, and its first delta is the gap between two unrelated lines.

I'll reset mLastAngle to Float.MIN_VALUE in the same branch that records the new start coordinates. The baseline then belongs to the gesture whose start line it measures against. Resetting it on up or cancel would also work, but a second-pointer-down can come without a clean up or cancel in between, for example when one finger lifts and lands again. The comment explaining the old behaviour needs rewording to match. A test should run two separate gestures and check that the first move of the second one reports 0.